Two integration tests each build their own inline OSGi FindHook to hide one service type, either IStdRedirect or ILog, for a while. The same filter lambda is copied in both places. A single shared way to hide a service type from lookups is wanted, so the tests stay short and any future fix only has to be made once.

Right now CaptureIT.aRedirectBoundAfterStartCapturesToo and OsgiLogServiceIT each declare a FindHook lambda. The lambda removes every reference whose first objectClass entry equals a given class name. Each test registers it through host.context and later unregisters it. The only thing that differs is the class. Both tests already hold the Host rule, so Host is the natural owner. I'll give it a method that takes a Class and returns the ServiceRegistration, which callers unregister when done.

Returning the registration, rather than wrapping the hook in some try-with-resources helper, keeps both call sites almost unchanged. They still call hook.unregister() at the same point, and they can type the result as ServiceRegistration<?>. The filter keeps its current behaviour and checks only objectClass[0]. A service registered under several interfaces with the hidden type not listed first would still be visible. That matches today's behaviour and is worth noting in the method's comment. The FindHook imports move out of both tests and into Host. The existing assertions already cover this: output lands on stdout while ILog is hidden, and a late-bound redirect still captures.